The search action reads the result list from the search results twice, once for the flat results list and once for the grouped institution rows. The comment promises both views show the same securities, so both views should be built from one single read of the list, making that guarantee hold.

Right now, after the search, the code evaluates `searchResults == null ? null : searchResults.getResults()` once when calling `updateResultsList` and again inside the `groupByInstitution` argument to `updateInstitutionRows`. The comment above the second call says the grouped rows come from the same result list as the flat list, but nothing enforces that. If `getResults()` builds a fresh list or copy, or the underlying results change between calls, the two views could end up with different securities. The null guard is also written out twice.

I'll read the list once into a local `List<Security> results`, applying the same null check, and pass that one reference to both calls. I'd rather not change `groupByInstitution` or the update methods, because the call site is where the double read happens. A null `searchResults` still gives null to both calls, as it does now. A test should check that `getResults()` is called only once per action and that the flat and grouped views hold the same securities, including when there are no results.